Several places in the code cast values to types they already have, such as a response's data in the search view model and paging source, and view bindings in fragments. These redundant casts produce compiler warnings and clutter the code. They should be removed without changing behaviour.

In the search view model, getV1FilterTabItem reads filters by casting response.data to SearchFilterData? and then taking its filters. The cast is there even though response.data probably already has that type, since the repository call appears to be generically typed. The result is a "no cast needed" warning and an import that exists only for the cast. The same pattern shows up in SearchResultDataPagingSource, where data is cast to XProjSearchResultData?, and in fragments where _binding!! is cast to its own binding class. I drop the casts and rely on the declared types. Once it goes, SearchFilterData is no longer needed as an import here.

The null handling stays the same. When response is null, filters is null. When data is null, the safe call still yields null. I need to confirm that the response's generic type really is SearchFilterData, because otherwise filters would not resolve. No new test is needed beyond checking that the project compiles and that filter tabs still populate as before.